When I hold the talk button and release it, the voice message sometimes goes out with the wrong length, or its file is read while it is still incomplete. After release, the button measures how long the recording is and sends it, but the recorder may still be writing the end of the audio and closing the file. A very quick press-and-release can also leave the microphone recording until the 20-second cap. A held take should be sent only once its file is complete, with the duration the player reports for the whole file.

Right now `startRecord` starts an anonymous thread. That thread calls `audioRecord.startRecording()` and only then sets `isRecording = true`, and it runs the read/encode loop until the flag is cleared. When the button is released, `finishRecord` calls `stopRecording()`, dismisses the dialog and straight away opens `voiceFile` in a `MediaPlayer` to work out the duration. The recording thread may still be finishing its last buffer, calling `audioRecord.release()` and `Mp3Recorder.close()`. The player can therefore see a partial file. There is a second race. The flag is set inside the thread, and the doc comment says finishRecord, cancelRecord and dialog dismissal clear it. A release that clears it before the thread reaches that point gets undone, so the loop keeps going until the 20 s cap. The field is also a plain boolean read across threads.

I will make `isRecording` volatile and set it on the main thread before the thread starts. That way a later release always wins. I will keep the thread in a field, `recordThread`, and in `finishRecord` join it after stopping and dismissing and before timing the file. Once the flag is false the loop exits within one read, so the join should block the main thread only briefly. I could instead have the thread post a completion callback that does the timing and sending. That would split `finishRecord` in two and would need extra state to tell the cancel path apart from the finish path. Join keeps the flow linear. The cap path is fine: the thread clears the flag, posts `finishRecord` to the main thread and never waits on the main thread, so joining it there cannot deadlock. I will update that comment to say so. I still need to check that `recordThread` cannot be null when `finishRecord` runs. Interruption is only logged.

The test should press and hold, wait for the first microphone read, hold about 1.2 s, release, and wait for a sent voice message. With a stub player that reports 2300 ms, the message duration should be 2. Every time the player opens the file, the file's length must equal what the player read.